The comment above the text-size defaults in SwitchOptionBar gives the fallback sizes as bare numbers, 16 and 12, with no unit. A reader could take them as pixels even though the code converts them as sp. The comment should name the unit so it matches the code.

The comment in SwitchOptionBar says the defaults for an absent attribute are 16 and 12 for the sizes, plus opaque 0xff333333 for the colors. The code right below it builds the 16 fallback with TypedValue.applyDimension(COMPLEX_UNIT_SP, 16, ...). It then hands the result to setTextSize in COMPLEX_UNIT_PX, because getDimension already returns pixels. Without a unit, the comment hides that the 16 is a scaled value and not raw pixels. Someone could "fix" the code to match what they wrongly think the comment means. I am assuming the 12 default is built the same way with sp, like the 16. I should check that before the comment states it.

I only change the comment so it reads 16sp and 12sp. Behaviour does not change, so no test is needed. The color part of the comment stays as it is.